Each Robolectric test class that drives MainActivity copies the same launch setup: install the WebView package, fetch the launcher intent, build and set up the activity. These copies have already drifted; one test starts the activity with an explicit intent instead of the launcher one. All tests should start MainActivity the same way Android does, from one shared definition.

Right now ExtensionWebviewPluginTest's @Before calls Page.installWebView(), takes the application Context from RuntimeEnvironment, gets the launch intent for the package, and runs Robolectric.buildActivity(MainActivity.class, launcher).setup(). The same block is repeated in the other plugin and messaging tests. NpmPluginsTest differs: it builds an explicit Intent to MainActivity, which is not how the launcher starts the app. Keeping one copy per class is how that drift happened. Page already holds the shared WebView setup, so I'll give it a static method that installs the WebView, resolves the launcher intent, and returns the ActivityController<MainActivity> after setup().

Each test's @Before then reduces to taking that controller and reading its bridge WebView. Here I can drop the imports for Context, Robolectric and RuntimeEnvironment. I'll check each other file before removing imports, since some still use RuntimeEnvironment or Intent elsewhere. The existing tests should pass unchanged against the shared launch.